Several interfaces and implementations, including ContactPresenter.showTabs, carry a nullness annotation with an unclear short name where a standard non-null marker is meant. The code should build against the normal androidx annotation library, and readers and lint should see plainly that these parameters must not be null.

Today ContactPresenter imports androidx.annotation.o0 and puts @o0 on the newTabs parameter of showTabs. The Javadoc above it says "newTabs must not be null", so the intent is clearly a non-null contract. But o0 is an unclear name that tells a reader nothing, and it probably does not resolve against the published androidx.annotation artifact. That likely breaks compilation and leaves lint without a nullness hint. The fix is to use androidx.annotation.NonNull, which matches the documented contract, rather than dropping the annotation and relying on the comment alone.

The same pattern appears elsewhere. TabFragmentAdapter, TestPanelView and TestPanelActivity, DownloadService, CalendarService and CalendarServiceImpl, and GlidePhotoEngine use @o0. MessageService and MessageServiceImpl use @i0. Each needs its import and annotations swapped together, so that interfaces and their overrides stay consistent. A test should at least confirm that these classes compile and load. The method signatures otherwise stay the same.